When completing a scratch times out, the user sees a network error toast, but the flow simply ends. Neither the success nor the failure callback runs, so the screen never learns the attempt failed. A timeout should be reported as a failure like any other error, while still showing the toast.

Right now the stream in ScratchPresenter has a two-second timeout, and its onErrorResumeNext handler treats a TimeoutException specially. It shows the network_error toast at the top and then swaps the error for an empty Observable. The stream completes without an item and without an error, so neither onCompleteScratch nor onFailedToCompleteScratch fires. The view is probably left waiting, for example with a loading state never cleared or a retry never offered. Besides the toast, only the completeScratch flag staying false hints that anything went wrong. All other errors are already passed on unchanged.

The smallest fix is to keep the toast and re-emit the same error instead of completing empty. The existing failure path then handles it and completeScratch still stays false. I could drop the special case entirely, but the toast is the point of that branch, so I keep it. The timeout branch and the fallback both end up returning Observable.error(e), which is a little redundant but makes clear that only the toast differs. The comment has to be updated too. I still need to check that onFailedToCompleteScratch does not show its own error message, because a timeout would then show two. A test should use a scheduler that triggers the timeout and assert that onFailedToCompleteScratch is called once, onCompleteScratch is not called, and completeScratch stays false.